In the horse wizard, when the network is slow, stepping ahead before the first save has answered can make a second horse instead of updating the one the name step just created, and later steps can land on the wrong horse or none. Saves from quickly entered steps should go, in order, to the single horse the first step made. A blank name entered afterwards should still be refused on that horse, and the refusal should stay on screen.

Today `saveStep` calls `store.saveHorse` straight away with whatever `id` the caller passes. Until the first save returns, `selectedId` is still null, so a step saved in the meantime also goes out with no id and the store makes another horse. When the first save does come back, the new horse is found by matching `horse_name` against `everyday.trim()`. That is the live value of the name field, not the name that was sent, so if the user has gone back and changed or blanked the name, the lookup misses and `selectedId` stays null. The horse the steps were meant for is then lost.

My plan is to run the saves one after another behind a `Mutex` that lives in `remember` in `HorseWizard`, beside `saveStep`. Inside the lock, a null `id` falls back to `selectedId`, so a step that was waiting picks up the horse the earlier save made. The new horse is found by the name in `fields["horse_name"]` that this save actually sent. I considered disabling "Neste" while a save runs, but that holds the user up, and typing ahead works fine once the saves are put in order. The owner and manager filter stays as it is.

The test should hold the stub server back while the user goes through step one and step two, goes back twice and blanks the name. It should then wait for "Skriv navnet." and check that there is exactly one Kvikk, with `managed_by` 11, sex Hoppe and breed Fjording.